The harness that launches the app under Robolectric cannot drive several real flows yet. It cannot start the app the way another app would when asking it to open an audio file. It cannot pass string extras to the starting screen. It cannot tap a row in a list. And when a screen it opened closes, the harness does not return to the screen that opened it or hand back that screen's result. The device's Pictures folder also starts empty, so flows that pick an image have nothing to choose from. All of these flows should be scriptable from system properties.

Today the start-up code builds its intent in one of two ways: from the app's launch intent, or from an explicit class named by the `screen` property. Then it sets up that activity. The `tap` loop then finds each view, either by id or through `viewShowing` by visible text, and calls `performClick`. If a tap starts a new activity, the loop builds that activity and carries on inside it. Nothing ever goes backward: when the current activity finishes, the loop keeps tapping into a dead screen, and the opener never sees the result.

I'm adding a `view` property for the open-from-another-app case. It builds an ACTION_VIEW intent for the file with type audio/mpeg and lets the package manager resolve which activity handles it. That way the manifest's intent filter decides the screen, and I don't hardcode a class. I then set the resolved class name on the intent, because the code that follows reads `intent.getComponent()` to pick the activity class. If nothing resolves, `resolveActivity` probably returns null and this fails loudly, which suits a dev harness. Extras come from any system property named `extra.<name>`. They are applied after the `view` override so they land on whichever intent is actually used. The tag editor, for example, takes the music path as an extra.

List rows don't respond to `performClick` the way the app expects, because the AdapterView dispatches the item click. So when the found view's parent is an AdapterView, I ask the list for the view's position and item id and call `performItemClick`. Text lookup needs the same awareness. Row layouts often aren't marked clickable, so the walk up from the matching TextView would climb past the row and maybe return nothing. The walk should also stop at a view whose parent is an AdapterView. This only handles direct children of the list. That is the normal case for a row, so it is probably enough.

For going back, I keep a stack of the opener activity paired with the intent it started. After a tap, if no new activity was started and the current one is finishing while the stack is non-empty, I pop the pair. I then call `receiveResult` on the opener's shadow, passing the started intent, the finished activity's result code and its result intent. After that the opener becomes the current activity again. Using `receiveResult` with the original intent lets Robolectric match the request code, so `onActivityResult` fires with the right arguments. Faking it by hand would lose that. A finish with an empty stack, meaning the first screen closed, leaves things as they are. I also settle right after building a newly started activity, as the existing path already does.

The picture-picking flow needs images on the device. A `pictures` property points at a host directory, and `Host.putPictures` copies its files into the external storage's Pictures folder. It does nothing if the directory is missing, so the default empty property is harmless. Alongside this, the tag editor gains its bean and a Robolectric test.

The tests should pin down a few things. An edited title in the tag editor must be written into the file's tag and into the MusicStore entry. Removing the cover must remove the artwork from the file. For the harness, a manual run with `view`, with `extra.` properties, and with a tap on a list row followed by a screen that finishes should show the opener receiving the result.